The settings screen's layout code uses terse, cryptic local names for the shared button width and the horizontal button position. A reader can't easily tell what they mean when checking how the Reset button and the hex input field are placed. The names should say what they hold, to make the screen easier to maintain, with no change in behaviour.

In the screen's init code, w_b holds the fixed width of 150 and pos_b holds the x coordinate that centres a widget of that width, computed as (field_22789 - w_b) / 2. The Reset button is placed at pos_b, at field_22790 - 24. The hex text field's width and its right-aligned x position, field_22789 - 5 - w_b, are also derived from w_b. The values are right but the names hide their purpose. The companion settings screen already uses buttonWidth and buttonX for the same idea, so I'm adopting those names for consistency rather than inventing new ones.

This is a pure rename: every use of w_b and pos_b in this method has to be updated together, or it won't compile. The arithmetic and the values must stay exactly as they are. The Exit button's literal position of 5 doesn't use these locals and stays untouched. The only test that makes sense is that Reset, Exit and the hex field land where they did before.